In SaveProfileThread, the variable holding the profile-save request address is named statusUrl. It holds the user-update URL, not a status endpoint, so the name misleads anyone reading the code. Give it a name that says what it holds, without changing behaviour.

Right now run() declares a local statusUrl and assigns it the result of UrlBuilder.updateUserUrl. It builds that from the name, city, gender and description fields, then passes it to Api.httpGet, and the returned json is parsed to decide whether the save worked. Nothing about a status is fetched, so "status" is a leftover label that suggests a different request. I'm renaming it to updateUrl, which matches the builder method it comes from.

This is a pure local rename, declaration plus two uses, so the request, the gender logic and the JSON handling stay exactly as they are. UploadPhotoThread has the same problem with its cmsUrl/cmsStatus names around updateHeadUrl, so I'm giving those head-related names at the same time for consistency. No test should need to change. At most, existing profile-save behaviour should still pass.